The test helper that returns a finished activity's result to its caller only reaches activities that called startActivityForResult directly. When a fragment launched the activity through the result API, the result never arrives, so tests covering check deposits and similar flows stall or fail. The helper should deliver results to fragments as well.

Right now `App.returnResult` waits until the started activity is finishing. It then hands its result code and intent to the caller through `shadowOf(caller).receiveResult`, keyed by the request intent. That only works for results the activity handles itself. A fragment that registered a launcher with the activity result API gets its result from the activity's `ActivityResultRegistry`, keyed by request code, so the shadow path never reaches it. Screens are moving into fragments, as the test now fetching `BatchListViewModel` from the fragment in `fragment_container` suggests, so this gap matters.

My plan is to cast the caller to `ComponentActivity` and try `getActivityResultRegistry().dispatchResult` with the started request's code first. That call reports whether anything was registered under the code, and only when nothing was do I fall back to `receiveResult`. Old-style callers keep working.

The cast assumes every caller is a `ComponentActivity`. That probably holds for these AppCompat activities.

A deposit-check test should pin down the flow. The deposited check now opens a new `CheckActivity` for review and finishes the first one. The result then has to reach the deposit screen's fragment so the check appears in its list.